Setting a temporary expiry on a clip through the smart action does not attach the expiry to that clip. The expiry is keyed by a hash of the clip's text, so clips with identical text share one expiry entry and different texts can collide. Expiries need to be stored under the real clip's id, so the expiry applies to the clip the user chose.

Today the SET_EXPIRATION handler in SmartActionExecutor shows a "Set Temporary Clip Expiry" dialog. When the user picks a duration, it computes clipId as clipText.hashCode().toString() and passes that to ExpirationManager.setExpiration. The existing comment already admits the flaws: identical texts share an entry, and colliding hashes mix up unrelated clips. ExpirationManager keys expiries by clip id, so a hash string probably never matches a real history item's id. My fix is to look in ClipboardRepository's historyFlow value for the item whose rawContent equals the text and use its id. The executor only receives text, not an id, so a lookup is the smallest change that avoids altering every action's signature. If no history item matches, I keep the hash as a fallback so the action still records something. If duplicate texts exist, the first match wins, which is still better than a shared hash key.

The test inserts "temporary text" through ClipboardRepository.insertItem and runs the action on the same text. It clicks the first dialog item via ShadowAlertDialog and then asserts that the "ClipMateExpirations" preferences contain the clip's id. That pins the expiry to the real id rather than to a hash.